The file-picker dialog class does not build against the project. It imports packages and helpers that are not part of the Kotlin runtime or AndroidX, refers to its layout container through a resource class that probably does not exist, and calls fragment and null-check methods by short names that are not part of the public API. Its callbacks are also raw, untyped functions, so Kotlin callers lose type checking for the confirm, cancel and dismiss handlers. The dialog should compile against the real Kotlin and AndroidX libraries and the app's own resources, with properly typed callbacks. Its behaviour should stay as it is.

FilePickerDialog is an AppCompatDialogFragment. It inflates DialogBinding, places a FilePickerControllerFragment into a container, and wires the positive and negative buttons to stored callbacks. The behaviour is straightforward, but the symbols it uses do not line up with anything the build can resolve. Unit comes from app.core, Function0 and Function1 from a bare functions package, and Intrinsics, Lambda and DefaultConstructorMarker from internal. The container id comes from resources.ViewIds. Calls such as Intrinsics.e, Intrinsics.d, Intrinsics.n and the chain getChildFragmentManager().q().p(...).h() use names whose meaning is unclear from the call sites. They are not methods that kotlin.jvm.internal.Intrinsics or AndroidX's FragmentManager expose.

I map each one to the real API by its role at the call site. A check on a parameter with its name becomes checkNotNullParameter. The check on the inflate result, carrying the expression text "inflate(inflater, container, false)", becomes checkNotNullExpressionValue. The branch taken when controller is null becomes throwUninitializedPropertyAccessException. The fragment chain is a transaction that puts the controller fragment into a host view, so it becomes beginTransaction().replace(R.id.fragment_host, fragment).commit(). FileChooserActivity has the same q/p/h shape and is being moved to the same beginTransaction/replace/commit form, which supports this reading. The imports switch to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. ViewIds gives way to com.cyletix.R, which the activity also uses now. I still need to confirm that the dialog layout actually declares an id named fragment_host.

I could keep the raw Function0 and Function1 types and only fix the imports. Instead I type them properly: the confirm callback becomes Function1<? super ExecuteRequest, Unit> and the cancel and dismiss callbacks become Function0<Unit>. This lets Kotlin callers pass lambdas such as { request -> ... } with checked types. The contravariant wildcard on the confirm callback matches how Kotlin exposes (ExecuteRequest) -> Unit to Java, so a handler written against a supertype still fits. The same types have to appear on the fields, the setters, the static getDismissCallback accessor, and the local variables in the click handlers. The local DismissForwarder class becomes Lambda<Unit> implementing Function0<Unit>, and its invoke now returns Unit rather than Object. That covariant return is fine, since it still returns Unit.INSTANCE.

The edge cases mostly stay as they are. When controller is null in onCreateView, the throw helper never returns. The executeRequest = null line after it is unreachable but harmless, and I leave it. Setters called before onCreateView still skip the label because binding is null, and they still store the callback. The positive click still reads fragment.getController() rather than this.controller, because the child fragment replaces its copy whenever a native broadcast arrives. The "arg.file.picker.controller" bundle key stays identical to the one FilePickerControllerFragment reads.

Other code needs the same treatment. FilePickerControllerFragment gets the same Intrinsics and import fixes, and its Regex calls move to replace. FileChooserActivity moves to R ids, the real fragment manager calls and the action bar calls. I should check that no caller relied on the old raw Function types in a way the generics now reject. Java callers passing an unchecked Function1 would probably still compile, but with warnings.

A test should confirm that the module compiles. It should show the dialog, tap the positive button, and check that the confirm callback receives the controller fragment's current ExecuteRequest and that the dialog is dismissed. The negative button should run the cancel callback and dismiss. Dismissal should go through the latest callback passed to setDismissListener. Calling newInstance with null should fail the parameter check.